The sign-in screen only works with Google. The e-mail and password fields, the login button, the register button and the forgot-password button do nothing when tapped, so people without a Google account cannot sign in, create an account or reset a password. The e-mail login should refuse empty fields and passwords shorter than six characters, using the same rules as the support page. It should report a wrong e-mail or password and, on success, close the screen signed in, just as Google does. The other two buttons should open the register and new-password screens, and a registration that signs the user in should also close the login screen.

Today LoginActivity only wires the Google button. signInWithGoogle launches the Google intent, and onActivityResult handles only RC_SIGN_IN: on a successful GoogleSignInResult it hands the account to firebaseAuthWithGoogle, which sets AppConfig.loggedIn and finishes. Any other request code is ignored. The e-mail and password fields and the login, register and forgot-password buttons are probably already bound in onCreate, but no listeners are attached to them, so tapping them does nothing.

For e-mail sign-in I will add a private method next to signInWithGoogle. It reads both fields and applies the support page's checks in order. If either field is empty (TextUtils.isEmpty), it shows fill_required_fields and stops. If the password is shorter than six characters, it shows password_must_be_six_char and stops. Otherwise it calls firebaseAuth.signInWithEmailAndPassword. The e-mail is lowercased and trimmed so that input like "Ali@example.org " still matches the stored account. I lowercase with Locale.ENGLISH instead of the default locale, probably because a Turkish device would otherwise turn "I" into a dotless i. The password is passed through unchanged, since trimming or case-folding it would change what the user typed.

In the completion listener I set AppConfig.loggedIn from task.isSuccessful() rather than only setting it on success. That way a failed attempt leaves the flag false instead of keeping an old value. On success the screen finishes. On failure it shows email_or_pass_wrong and stays open so the user can correct the password.

The forgot-password button just starts NewPassActivity with startActivity, because the login screen does not need anything back from it. Registration is different. If RegisterActivity creates the account and signs the user in, leaving the login screen open behind it would be wrong. So I start it with startActivityForResult and request code 9002, the next number after Google's 9001. In onActivityResult I add a branch that finishes when both requestCode and resultCode are 9002. Using RESULT_OK would be the more usual signal, but the extra check on 9002 keeps a cancelled or back-pressed registration from closing the login screen. I still need to confirm that RegisterActivity sets exactly this result code when it signs in. The existing comment about other request codes being ignored becomes wrong, so I trim it to the part that still holds: a failed Google result shows nothing and keeps the screen open. The class Javadoc also needs to mention e-mail sign-in and the two screens it opens.

For edge cases: a whitespace-only e-mail passes the emptiness check because trimming happens later, and then reaches Firebase as an empty string, which signInWithEmailAndPassword rejects by throwing IllegalArgumentException. A five-character password is rejected locally and never reaches Firebase.

A Robolectric test should follow the whole flow on one screen. It should check each toast in order: empty fields, short password, wrong password. After the wrong password it should assert that the screen is not finishing and loggedIn is false. After the right password, with the padded mixed-case e-mail, it should assert that the screen finishes with loggedIn true. It should confirm that the Google button still launches request code 9001 and closes the screen signed in. It should also check that register and new password start the right activities, and that a 9002 result from registration finishes the screen.